Code across the app that reads or writes settings refers to the preference-store name through `androidx.preference.e_2.a(context)`. That name is unclear and hard to review. These places should use the public, readable AndroidX preference API, and settings must keep landing in the same store.

In `AppSelectListener.onClick`, the package name is cut from the "名称 (包名)" item and saved under `key`. The store it is saved to comes from `androidx.preference.e_2.a(context)`, a call whose meaning is unclear where it is used. The same call appears in `BootReceiver`, `WeatherUtils`, `TitleService`, `CityActivity`, `JumpActivity` and the Robolectric `CityActivityTest`. I am changing them all together so every reader and writer clearly points at one default preference file. In particular, `JumpActivity` has to read the package name that this listener writes.

I am swapping the call for `PreferenceManager.getDefaultSharedPreferencesName(context)` and adding the `androidx.preference.PreferenceManager` import. I keep the explicit `getSharedPreferences(..., MODE_PRIVATE)` call rather than switching to `getDefaultSharedPreferences`, which keeps each edit small and the access path visibly the same.

The substring logic and the key stay untouched. A test should confirm that choosing an item stores only the package name under `key`. It should check this in the store that `JumpActivity` and `CityActivityTest` read. Other files probably still use the old call and still need a look.